Two installer problems need fixing. First, an upgrade does not keep an old setting whose value looks like a URL. For example, an existing server.jdbc4.path of jdbc:postgresql://dbhost:5432/ should survive the settings merge intact, and the merged lax.class.path must still join old and new entries cleanly. Second, uninstalling a backed-up file whose backup copy has gone missing crashes with a NullPointerException. It should report a nonfatal error and finish with a failing exit code. Both matter because upgrades must not lose database connection settings, and uninstall must not crash halfway.

The existing upgrade test writes old server.properties and server.lax files plus a newer payload. It runs the install and checks that old values such as server.name and server.dbmgr.port win, that a new key like server.new is added, and that the class path holds both custom.jar and new.jar. None of its values contain "//", so it never exercises a value that merely looks like a colon-separated list. A JDBC URL such as jdbc:postgresql://dbhost:5432/ is exactly that kind of value. My guess is that the merge logic joins colon-separated lists so that lax.class.path gets the union of old and new jars, and that it applies the same treatment to any value containing ":". The old URL would then be split and recombined with the payload's jdbc:postgresql: instead of simply being kept. That needs confirming in the merge code before I touch it.

The fix I want keeps whole-value precedence for ordinary properties, so the old URL wins as written, and keeps the list-union only where a real path list is meant. I prefer this to teaching the splitter to recognise URLs. A URL-aware splitter would be a heuristic that still breaks on the next odd value, and the class-path merge is the only place the test relies on list joining. Whatever changes, the class path has to stay well formed. I'll assert that it still has custom.jar and new.jar and contains no "//", so a fix on the properties side cannot leak doubled separators or URL fragments into the class path.

The second problem is in uninstall of the BackupFile action. Uninstall rebuilds actions fresh, with no InstallerProxy attached. Probably the restore path reaches through that proxy, or through something set only during install, when it reports or handles the missing backup, and that is where the NullPointerException comes from. The wanted behaviour is to raise a NonfatalInstallException that the uninstall driver already knows how to report, and to make the missing proxy harmless on that path. I don't want to swallow the problem silently: a missing backup means the original file cannot be restored, and the user should see that.

For edge cases, a backup that exists must still restore as before, which the existing upgrade test covers through its uninstall assertions on release.log and the directory contents. The new case covers only the missing file. I should also check whether other actions share the same proxy access during uninstall. If they do, the guard belongs in a common spot rather than only in BackupFile.

The new test installs a single BackupFile for prop/server.properties with BackFile_Version 4.1.0. It then deletes the backup copy .#server.properties-4.1.0 and runs InstallerStart.uninstall with a captured stream. It should pin that the return code is 1 rather than 0, and that the output names NonfatalInstallException, so a regression back to an NPE or to a silent success fails the test.